The book service no longer builds. The service interface it implements has changed: it takes read-only lists of book ids, returns non-null observable element types, and exposes the read-only reading configuration as a property instead of a getter. Several domain classes the service uses, such as the translate mode, the reading config and the reader tips, now present Kotlin-style properties and nullable fields. The service needs to compile against these types again. Its runtime behaviour must not change, because paging, underline loading and translate switching depend on it.

Right now BookService overrides several members with signatures that no longer match BookServiceInterface. contentSearchLoadMore, getPromoteBookList, getLocalBookInfo and loadBookInfo declare observables of nullable element types, but the interface expects non-null ones. getBookChapterUnderLines returns List<RangedUnderLine?> where the interface wants List<RangedUnderLine>. getBooks and getBookExtra return read-only lists, but the interface returns MutableList. getOnlyReadConfig is a function, but the interface now declares onlyReadConfig as a val. The body code also calls isTraditionTranslate() and isForeignTranslate() as methods on TranslateMode and sets onlyRead on ReadConfig. Those members are now the properties isTraditionTranslate, isForeignTranslate and isOnlyRead.

I want to keep this a signature-alignment pass, not a redesign. For the observable overrides I change the declared element types to match the interface. In contentSearchLoadMore the chain still ends in onErrorReturn { null }, so I cast the result to the interface's type. That means a null can still reach subscribers on error, so the callers of this method still need a look. The same applies to getBookChapterUnderLines. The list it builds can still contain null entries, and I return it through an unchecked cast with a comment that says so. Anything iterating those underlines should probably be checked for null handling. I considered filtering nulls out, but that would change what callers receive, and this task is meant to leave behaviour alone.

getOnlyReadConfig becomes the onlyReadConfig property with a getter that builds a fresh ReadConfig on each access. It sets the same flags as before, with isOnlyRead in place of onlyRead, so each caller still gets its own instance rather than a shared one. Any Kotlin call site that used getOnlyReadConfig() still needs updating, and that is probably in files outside this one.

A few smaller compile fixes follow from the new types. ReaderTips.canFreeRead and payingType are now nullable properties, so smart casts no longer apply after the null checks. I use !! inside the existing null guards, which keeps the same logic. In the kolAuthors lookup, the Guava Iterables.transform result gets .toList() before it goes to Cache.list, which presumably now wants a Kotlin List. The translate-status helpers getForeignTranslateStatus(open) and getTraditionalTranslateStatue(open) become property-style accesses on open, imported from com.tencent.calvaza.ds.book. Their result was ignored before and still is. I am also importing BookHelper; whether it ends up needed here still needs a check.

The interface itself, changed in its own file, moves getBooks, listBooks and getBookExtra to List<String> parameters. That suits this implementation, which already takes List. contentSearchLoadMore's parameter there becomes MutableList, matching what this class already declares. contentLocatePos now returns a nullable element type, and this class's override of it also still needs a look.

For tests, the most useful thing is to pin behaviour that should not move. onlyReadConfig should return a config with isOnlyRead true, drawQuote and showBackGround true, and the other flags false. Each access should return a distinct instance. getBookChapterUnderLines should pick the translated range in traditional mode and the plain range otherwise. The underline sync should advance underlineTranslateSynckey only in traditional mode and underLineSynckey otherwise. Reader tips should set canFreeRead only when it is present, and true only when it equals 1. contentSearchLoadMore should still emit null when the request fails.